The house tests do not cover an owner who has unclaimed assets and enters a name that does not match the real name on record. We want a test showing that this owner sees the name-check failure. This is a key check before assets are handed over.

The house test class already runs journeys in a numbered order, with a j18 case where the owner approves a member's request. The real-name check is still untested. In that flow, an owner with unclaimed assets who opens my_house gets a dialog asking for their real name, and a wrong entry has to be turned down. I want a j17 case placed before j18. It sets up the owner through the owner helper, sets unclaimedAssets on the login account to 1, and stores the real name under the +86-prefixed number in backend.houses.realNames. It then opens /house/go/my_house with authHouseId.

The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog is showing. Then I find the EditText inside its decor view. The find call uses an empty label, which probably matches the unlabeled field. I type a different name, tap 确认, and wait until LoginTestSupport.lastDialog() contains 姓名核实失败. The test only needs to pin down the failure message for a mismatched name. The success path and the case of a user with no unclaimed assets can be covered separately.